The default card priority of 1000 is a bare literal written in two places in the database handler: once when a card is inserted and once when existing cards move to the priority system. The app is collecting its other magic values (request codes, list limit, SKU, operation codes) in one shared place. This value should live there too, so the two uses cannot drift apart and the value is easy to find and change.

Today the handler writes the literal 1000 into KEY_PRIORITY in two spots. One is the card insert, where a comment says new cards start at 1000 and study lists order by priority descending and skip anything at 0 or below. The other is updateToNewPrioritySystem, which resets cards to that same starting value. Nothing ties the two together, so changing one without the other would give migrated cards and new cards different starting priorities. The rest of the app is moving similar numbers and strings into the shared Constants class in the common package, such as MY_PREFS_CODE, MAX_LISTS, SKU_PREMIUM and OPERATION_REMOVE. So I'll add the priority there instead of using a private field in the handler. That way any other code that needs the default can use the same value, though I haven't yet checked whether anything else uses it.

The value itself stays at 1000, so behaviour should not change. The work is one import plus the two replacements. Keeping the existing comment is fine, since it still describes the value. A test should check that a newly inserted card and a card reset by updateToNewPrioritySystem both get the same priority, equal to the constant.